The lessons page has no automated check that a lesson's video screen actually works. Tapping a course card should open the video screen and load that card's episodes. The screen should then show the first episode's title and start playing it. Picking another episode, from either the episode list or the "more" list, should change the title and move the highlighted position to that episode. The screen fetches its data from a fixed remote static host, so this flow cannot run offline. I want the flow covered by a test that runs against locally served data, so regressions show up before release.

From the lessons page, tapping a row in the `rv` list starts `FwPianoJcInfoActivity1` with an intent. That activity probably downloads a JSON file of episodes for the chosen course. The JSON is an array of arrays of `VideoInfoModel1`, and the card index picks the sublist. For the second card that is index 1. The activity fills `rvXjList` and `rvMoreList` from that sublist, puts the current episode's title in the header and starts the player. Because the base address of the static content is fixed, a Robolectric test cannot reach the data. I would rather point the app at the bundled `StaticServer` by setting `AppConfig.STATIC_BASE` to `server.url()` than mock the network layer. That way the real request, parsing and adapter path all run. Anything in the activity that builds its URL some other way still needs a look.

The test has to read the same JSON first, using OkHttp and Gson against the local server. It then takes sublist 1 and registers a `ShadowMediaPlayer.MediaInfo` for each episode's `video` data source. Without that, the shadow player probably refuses to prepare, and `isPlaying` cannot be asserted. Loading is asynchronous, so I wait until the episode adapter reports items before making any assertions. Then I check that its item count matches the sublist size. The server has to be stopped in a `finally` block so a failing assertion does not leak it into later tests.

For the test to see state, the activity has to expose `binding` (title and player) and `jcXjAdapter1` with its `position`. If they are private today, that means changing their visibility. I would avoid adding test-only accessors.

The test should pin down the behaviour, not the layout. After the load, the title equals the first episode's title and the player is playing. Tapping row 1 in `rvXjList` sets the title to episode 1 and the adapter position to 1. Tapping row 2 in `rvMoreList` sets the title to episode 2 and the adapter position to 2. That second tap matters: both lists must drive the same selection state, otherwise one list's highlight drifts from what is actually playing. Reusing the existing `lessonsPage()`, `row()` and `waitFor` helpers keeps the test consistent with the others in the class.